The GraphQL response adapters declare their `fromJson` reader and `toJson` writer parameters with the types `f_2` and `g_2` from the `r2` package. These names say nothing, so anyone reading or writing an adapter has to look up what the parameter is. `CheckAccessQueryResponseAdapter` and the fragment adapters (page info, video summary, consent fields and others) should instead declare these parameters as the Apollo JSON reader and writer. Every adapter should keep its exact parsing and serialisation behaviour. The point is to make the adapter layer readable and consistent across files.

Right now every nested adapter in `CheckAccessQueryResponseAdapter` implements `a_2<T>`. Each one overrides `fromJson(reader: f_2, customScalarAdapters: i_2)` and `toJson(writer: g_2, customScalarAdapters: i_2, value)`. That covers `EnforcementAdapter`, `BanAdapter`, `SuspensionAdapter`, `WarningAdapter`, `AccessCheckAdapter`, `NgpCheckAccessAdapter`, the token, action, localized, value-holder and limits adapters, `ActiveEnforcementAdapter` and `RenewedTokenAdapter`. Both `f_2` and `g_2` are imported from `r2`. The bodies read keys by matching against each adapter's `RESPONSE_NAMES`, and they write fields with `writer.name(...)` followed by the `b_2` scalar adapters. The names `f_2` and `g_2` are unclear. The code only makes sense once you know they act as a JSON reader and writer.

I want these parameters typed as `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. That is what the adapters actually consume and produce. The same package root already supplies `i_2`, so the import block stays coherent. I am changing only the parameter types and imports. The method bodies, the `RESPONSE_NAMES` lists, the `a_2`, `b_2`, `c_2` and `h_2` references, `i_2`, and the `AccessDeniedAction` alias all stay as they are. Renaming those other types too would widen the change a lot, and each rename needs its own check.

An alternative is a Kotlin `typealias` for `f_2` and `g_2`, or an import alias like the one this file already uses for `AccessDeniedAction`. That would make the names readable but leave two names for one concept, and the adapter signatures would still disagree with the Apollo API. Importing the real types directly is cleaner. It also has to happen in every adapter file, not only this one: the fragment adapters (`DiscreteEventAdapters`, `PageInfoAdapters`, `CollectorFragment`, `PinotHawkinsButtonAdapter`, `IdDataAdapters`, `ConsentFieldsAdapter`) and `AutoLoginTokenAdapters` need the same edit. That includes non-override helpers such as `IdAdapter.read` and `write`.

The main risk is type compatibility. An override only compiles if its parameter types match what `a_2` declares. So `a_2` must take `JsonReader` and `JsonWriter`, or the `r2` types must be those same types. I still need to check that. The same goes for every call that passes `reader` or `writer` onward. That includes `b_2.a.fromJson(reader, ...)`, the `b_2.i.toJson(...)` used in `CollectorFragment`, and `c_2.a(reader, "...")` for missing fields. Any adapter that uses `h_2` needs the same check. The bodies also call `reader.W(RESPONSE_NAMES)` and `writer.name(...)`, so those members must exist on the new types. If `W` is not part of `JsonReader`'s API, those call sites need attention. Leftover references to `r2.f_2` or `r2.g_2` in files I have not touched would also break the build, so I will search the project for them.

Behaviour has to stay identical, including the quirks that the comments document. `AccessCheckAdapter` does no check on `ngpCheckAccess`, so a response without it still yields an `AccessCheck` holding null. `LimitsExceededErrorAdapter` accepts an empty object and returns null reason and text. `PageInfo` and `CollectorFragment` write every name even when the value is null. For repeated keys in `AutoLoginTokenAdapters`, the last value wins. None of these should shift.

For tests, a clean compile of the whole module is the first gate. After that, a round-trip test per adapter pins down behaviour. Parse a representative response through `CheckAccessQueryResponseAdapter`'s enforcement, suspension and limits branches. Serialise it back and compare the JSON. Include the null-field cases described above, so the output still contains null cursors and an empty limits error object still parses.